The layout code in MakePairViewHolder builds its FrameLayout parameters from the bare literal -2, with a comment to explain what the number means. This is hard to read and easy to get wrong. The code should say WRAP_CONTENT by name, and the same cleanup should be done for magic numbers in the other layout and window code across the app.

MakePairViewHolder creates its FrameLayout.LayoutParams with (-2, -2). The value -2 is WRAP_CONTENT, so the only thing telling a reader that is the comment above the call. The width then stays WRAP_CONTENT, and other code works out the height from the screen metrics using integer division. None of that behavior needs to change. The problem is only the unnamed number. I'll pass FrameLayout.LayoutParams.WRAP_CONTENT for both arguments. The comment then only needs to say that the width keeps WRAP_CONTENT, because the code now shows the -2 meaning itself.

This is a pure renaming, since the constant has the same value. Layout results at any screen size should stay the same, and the existing size calculations are not affected. The same pass covers the other dialogs. There I replace -1 with MATCH_PARENT, 8 with FLAG_NOT_FOCUSABLE, 17 with Gravity.CENTER and "window" with Context.WINDOW_SERVICE, and add imports where they are needed. I'll leave the 5894 system UI value alone in this pass. A test, if wanted, should only confirm that the layout params width is still WRAP_CONTENT.